Throughout the app's activities and dialog helpers, views are looked up with explicit casts such as `(Button) findViewById(...)`. Once the generic `findViewById` infers the return type from the assignment target, these casts are redundant. They add noise, and lint or IDE inspections flag them. The onboarding screen and its login-confirm dialog should bind their views without these casts, matching the rest of the codebase, and behavior must not change.

In `onCreate`, the onboarding activity casts `btn_continue` and `btn_skip` to `Button`. The confirm dialog built from `dialog_comfirm_dialog` casts `yes` and `btn_confirm_no` to `Button` and `tv_confirm_msg` to `TextView`. The activity and `Dialog` lookups are both generic and infer `T` from the target type, so each cast only repeats what the declaration already states. I drop the casts and keep the declared types, so the compiled code does the same thing. A mismatched layout still fails at runtime with a `ClassCastException` at the assignment, just as it did with the explicit cast. The oddly named `tv_confirm_no` id holds a `Button` here, as it does in `DialogUtils`, so its type stays `Button`.

I'm making the same edit across `DialogUtils`, `AboutActivity`, `BuySongActivity`, `BuyEntireAlbumActivity`, `SongDetailActivity` and the other screens. This is safe only if the project compiles against an SDK where `findViewById` is generic, which is probably already the case since other lines use it uncast. No new test is needed beyond confirming the build compiles and that the onboarding buttons and the confirm dialog's text still appear.